Across the app, view visibility is set with bare integers (0, 4 and 8) instead of the named Android constants. In places a comment has to explain what the number means. Replace these magic numbers with the framework's named visibility values so the intent is readable at each call site, without changing behaviour.

In CommunityVoteFragment, showLoading starts loadingView and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. hideLoading stops it and calls setVisibility(8), commented as View.GONE. The same pattern appears in the listeners and fragments that touch loadingView, hintView, the blacklist views, postCard and others. ShakeFragment also uses 4 for INVISIBLE. The numbers match the framework constants, so the code works, but it hides intent and depends on comments that can drift.

The fix is to pass View.VISIBLE and View.GONE and drop the comments that are now redundant. This file needs an android.view.View import. Some other files already import View, for example the focus listener that implements View.OnFocusChangeListener, and those need no new import. Behaviour stays identical because the constants have the same values. The thing to verify is that each literal maps to the right constant, especially 4 to INVISIBLE, since a mistake there would change layout. There is nothing new to unit test, and a build plus a quick check of the loading indicator is enough.